Looking up a string or string array in another language, such as Russian, must not change what the app shows in its own language afterwards. App screens should keep their normal text, like "City guide" for the app name, after such a lookup.

The Mobile4geo helpers getLocalizedString and getLocalizedStringArray take a language code and a resource id. My guess is that today they switch the locale on the shared Resources configuration and read from it. If that switch is never undone, or is undone only on the happy path, later calls to getStringResource return Russian text. I still need to read the method bodies to confirm this. I would rather build a separate configuration context for the requested locale and read from that than mutate the shared Resources and try to restore them. Restoring that way races with other threads, and it breaks if the lookup throws.

Both the string path and the array path need the same treatment. They probably share a helper, so I should fix both together. The ru resources have to exist for the test to mean anything. It should resolve app_name to "Путеводитель по городу" and search_categories to an array whose first item is "Организации". I should check that values-ru actually holds those.

The test should interleave the calls. It reads a Russian array first, then confirms the English app_name. It then reads a Russian string and confirms app_name is still "City guide". That way a leak from either helper shows up.